On the anonymous screen, choosing a photo from the gallery and then opening the camera but cancelling it drops the gallery pick: the upload target now points at an empty camera file that was never written. Only a camera shot that actually completes should replace the chosen image; a cancelled capture must leave the earlier pick in place. The intended camera file should also survive the activity being recreated while the camera is open, so that a completed shot is still picked up afterwards.

Right now createImageFile builds a timestamped png file and immediately calls ApplicationInfoManager.getInstance().setBeUploadedUri with Uri.fromFile on it, before the camera intent even launches. onActivityResult returns early unless the result code is Activity.RESULT_OK, and only a gallery result (requestCode 1002 with data) overwrites the uri. So a cancelled camera returns early but has already replaced whatever was chosen before, leaving the upload uri pointing at a file nothing wrote to.

I'd rather remember the camera file in a field on the activity, pendingCameraUri, and promote it to the manager only when requestCode 1001 comes back OK, then clear the field. Deleting the file on cancel or reverting the old uri would need me to stash the previous value anyway, so deferring the write is simpler. Because the camera app can cause our activity to be destroyed, the field needs to go into onSaveInstanceState and be restored in onCreate from savedInstanceState; Uri is Parcelable, so a bundle entry works. A null check guards against a result with no pending file.

The existing test reads the kept file from the manager before the camera returns; that no longer holds, so it should instead map the EXTRA_OUTPUT content uri back to a file through the file_paths mapping, write the picture there, and after the OK result check that the manager's uri resolves to the same FileProvider uri and bytes. A new step should, after the gallery pick, open the camera, cancel it, and assert the gallery uri is still the upload target.